When the Hikvision device list request comes back with an empty body, the screen does not recognise it as a failure. It should keep the previous list, its row count and the cached copy, and only show a toast, instead of trying to parse the response.

In onPostExecute, the result is treated as a failure if it holds "ошибка" or "SendOutputCtrlCommand". This screen, though, fetches the device list through the GetAllDevices endpoint. When the body is empty, the result probably ends up holding the request URL. That URL never contains "SendOutputCtrlCommand", so the guard passes and Gson parses the URL string into AllInfo. The marker looks carried over from a different request. I'm replacing it with "GetAllDevices", the endpoint this task actually calls. The existing comment already says a failure leaves the list, rowsCount and the cache untouched, so I only need to fix the string and the comment. I don't want to restructure the whole error signalling.

The same URL-echo pattern appears in other activities. NotificationSettings is getting the same kind of fix, so other tasks that match on an endpoint name still need a look. A test should serve an empty body for GetAllDevices after a good load. It should then assert that the rows and rowsCount are unchanged, that the cached copy is not overwritten, and that a toast appears. It should also confirm that a normal JSON response still fills the list.